Several calls on the orders bridge channel never send a reply back to Flutter. The "copy" call, the main-action call and the more-actions call do their work but never answer, and unknown method names are silently ignored. On the Dart side the awaited futures never complete, so callers hang. Every call should get a reply, and unsupported names should report that they are not implemented.

In onMethodCall the switch sends "copy" to copyToClipboard and then breaks without touching result. doMainAction and the method that calls showMoreActionsView both take result, but after calling into IOrderService they just return, so the MethodChannel reply is never sent. The switch also has no default branch, so a name it doesn't know falls through with no response. Under Flutter's channel contract each call has to be answered once. Otherwise the invokeMethod future on the Dart side stays pending forever, and any await after it never runs.

The fix is to call result.success(null) once the work is handed off: at the end of the "copy" case and at the end of the two action methods. I put it there rather than adding a blanket reply after the switch, because some cases, such as getHandleOrderInfo, probably reply themselves and must not be answered twice. A default branch calls result.notImplemented(). I still need to check any early-return paths inside those helpers so that each path replies exactly once. A test should invoke each method and an unknown name, and assert that exactly one success or notImplemented reply comes back.